When a StrokeTextView has vertical gravity other than top, such as center_vertical or bottom, and its height is larger than the text, the outline is drawn at the top of the view. The fill text is drawn in the correct place, so the two come apart. The stroke should follow the view's vertical gravity and stay on top of the fill for every gravity setting.

In onDraw, the stroke pass translates the canvas by compoundPaddingLeft minus scrollX horizontally and by extendedPaddingTop minus scrollY vertically. It then draws each layout line with strokePaint before calling super.onDraw. TextView itself shifts its layout down inside the padded box according to vertical gravity, but my translation ignores that. The stroke therefore stays pinned to the top edge while the fill moves.

I want to compute the same offset myself instead of reaching into TextView internals. I mask gravity with Gravity.VERTICAL_GRAVITY_MASK. For TOP the offset is zero. Otherwise I take the box height as measuredHeight minus extendedPaddingTop and extendedPaddingBottom. If the layout height fills or exceeds that box, the offset is zero. Otherwise BOTTOM gets the full difference and any other vertical gravity gets half of it, using an integer shift. The horizontal translation does not change. A test should place a short line in a tall view with top, center_vertical and bottom gravity and check that stroke and fill line up. It should also cover text taller than the view, which gets zero offset.